The recomposition lambdas in the exercise screens, and the similar ones in the chat header, intro and stories code, still build against local placeholder types for the composer, modifier, composable lambda, Unit and Function2. They also run their changed flags through a helper in ui.common.PermissionEffects. That helper has nothing to do with recomposition. These classes should use the real Compose runtime, Compose UI and Kotlin types, so they interoperate with actual composables and the flag handling matches what the runtime expects. Behaviour, including forcing the low bit on, should stay the same.

ScreenContentLambda captures a modifier, a delay, three booleans, two ComposableLambda slots, changedFlags and flags. When invoked it replays ContentCardKt.ContentCard with the composer it is given. It imports Composer from a bare runtime package, Modifier2 from modifiers, ComposableLambda from composable, Unit from results and Function2 from function. For the changed argument it calls PermissionEffects.spreadBits(i | 1). That helper lives in a UI permissions class, which is an odd place for recomposition flag logic. It also ties this lambda to types that real Compose callers will not pass in.

I am switching to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. spreadBits becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for adjusting changed flags on a restarted call. I could keep spreadBits and re-point it at the runtime, but that leaves recomposition logic hidden behind a misleading class. Calling the runtime directly is clearer.

The low bit is still ORed in before the call, so 4 still becomes 5, and flags is still passed through unchanged. The field and constructor type change from Modifier2 to Modifier. That means every caller constructing ScreenContentLambda, and ContentCard's own signature, must accept the androidx Modifier. I probably need to check those separately. The same migration applies to the sibling lambdas: ScreenHeaderLambda, ComposableRetryLambda, ListPanelLambda, ModifiedIconLambda and StoryPageInvoker. A test should invoke the lambda and assert three things: the captured arguments reach ContentCard unchanged, the changed value is updateChangedFlags(changedFlags | 1), and flags is untouched.